The warranty survey screens no longer build against the updated shared code. The base view model now exposes its navigation event holder as a property. The option, answer and feeling models now carry nullable ids, and some option text reaching analytics can be null. As a result, the options-by-feeling view model and its sibling screens fail to compile. The survey should build and behave as before: the same navigation, the same analytics, and the same set of selected ids. When an item arrives without an id, it should still be recorded, as 0.

In the options-by-feeling view model, navigation to the question screen and the witness selection screen goes through `getOnNavigationEventMLD().value`. Once the base view model exposes the event holder as a Kotlin property, that getter call no longer resolves. I'll write to `onNavigationEventMLD.value` directly, with the same destinations.

`setOptionSelectedToTransport` adds `optionSelected.optionId` to `warrantyTransport.wsmIds`. If the set is null, it creates one with `hashSetOf(optionId)`. Now that the id is nullable, `hashSetOf` would infer a set of nullable Int, which won't fit the transport's Int set. I could skip options without an id or force-unwrap, but skipping silently changes what gets reported, and force-unwrapping crashes the flow. Mapping a missing id to 0 via the shared `orZero` extension matches what the sibling view models do. It also matches the reschedule mapping, where missing ids are already sent as 0. I'll add an explicit `hashSetOf<Int>` so the inferred type is unambiguous. One edge case: because wsmIds is a set, several id-less options collapse into a single 0 entry. That is acceptable, but worth knowing. The null-set path still creates the set on the first selection.

`onSetAnalyticsParams` takes a non-null String. The value fed to it is probably now nullable, so the parameter becomes `String?` rather than coercing at the call site. Nothing else in that method needs to change for this. As the existing comment says, `JSONObject.put` with a null value simply drops the key. A null description therefore just omits that field instead of sending an empty string, and that matches how "question" already behaves when no feeling is selected.

The same treatment has to land elsewhere. The question-by-option view model needs `orZero` for `answerId` and a nullable analytics parameter. The feelings view model needs `orZero` for `feeling.id` on the shortcut paths, plus the `isCallSelected` rename on the transport. The fragment moves to `withViewModel` and to `getWarrantyTransport()` on the main view model, which I'll change alongside these. For tests, I want to pin two cases. An option with a null `optionId`, selected when wsmIds is null, should yield a set containing exactly 0. A second selection with a real id should add to the existing set rather than replace it. I'd also check that the navigation event fires with the expected action id.